Wrapping a rows collection in DtRowsDebug has a side effect. When no column filter is set, nested ROWS values inside the original rows get replaced by debug wrappers. The caller's data is silently changed just by creating a debug view of it. The debug view should leave the source rows exactly as they were. A null cell value should also not cause a failure.

Right now the filtered branch stores a filtered copy in debugRows, so replacing nested ROWS values with DtRowsDebug only touches that copy. The unfiltered branch stores the source row itself. It then iterates row.entries and calls setValue on them. That rewrites the caller's row in place, so any DtRows column in the original data becomes a DtRowsDebug. Also, the filtered branch reads entry.value.dataType without a null-safe call. The unfiltered branch already uses ?., so a null value in a filtered row is the inconsistent case.

I'll make the unfiltered branch build a fresh DtRow, copy each key and value over, and store and wrap that copy. This mirrors the filtered path. A copy that only sits in the map would not be enough if the wrapping loop still ran over row.entries. The copy is shallow: nested DtRows are not cloned, they are only replaced by new wrappers in the copy, and that is all that's needed. I'll also add ?. in the filtered branch and update the debugRows doc comment.

A test should build a row with a nested DtRows column and wrap it with no filter. It should check that the original row still holds the plain DtRows instance. It should also check that a row with a null value goes through the filtered path without a failure.